In the free-charging list, a row for an installed app can still react to taps if Android recycled it from a row for an uninstallable app ad. Tapping an "설치됨" entry should do nothing, no matter which row view it reuses, so users aren't sent to download something they already have.

The adapter in FreeCharging sets a click listener on the row for URL ads (urlEvent) and for apps not yet installed (downloadEvent). For an installed entry it only sets the rewards text to "설치됨" and hides the action button. It never clears the listener, so a convertView that last showed an app ad still has downloadEvent. The fix I want is for the installed branch to set the row's listener to null explicitly. Overriding the listener in that branch is cheaper than resetting every row before the branch choice. The test should pin down that case directly. It calls getView for the installed item at position 2, passes in the row view from position 1, an app ad, and asserts that performClick returns false, meaning no listener is attached.

In the same area I'm moving items.add into the handler, so the list only changes on the main thread, with the item passed as msg.obj. I'm also closing the thumbnail InputStream after decoding, and wrapping the write in UserInfo in try/finally so fos is closed.